When adding a customer, an address typed into the address field is silently lost if no city was picked first. The customer's detail page then shows no address. An address entered on its own should be saved and shown on the customer's details.

Today AddCustomerActivity sends the address to the server only inside the "location" parameter, and it puts "location" only when city is non-empty. So a user who types a street address but skips the city picker sees the text vanish without any message. The fix is to send "location" whenever either the city or the address is non-empty. It should be the picked city, if any, followed by the address. city can be null when nothing was picked, so I treat it as an empty string rather than let concatenation produce the literal "null". I keep the single "location" field rather than adding a separate address parameter, because the server presumably reads only that field.

In CustomerJobsTest's create-customer case, I type an address without choosing a city, save, and assert that the detail list's address row reads "地址|文三路2号|". That row is at index 6, next to the existing WeChat-row check at index 4.